The clip model names its trim bounds `frameCount` and `trackCount`, yet they hold the start and end of the kept segment in milliseconds, not counts of frames or tracks. Comments everywhere have to explain this, and it invites misuse. Please rename them so the names say what they hold. Behaviour should stay exactly the same.

In this loader, `loadMediaInfo` sets `frameCount` to 0 and `trackCount` to `durationMs`, which selects the whole clip. `calculateTotalTime` adds up `trackCount - frameCount` for each clip and records the running offsets. The decoders, renderer, editor and audio processor read the two fields the same way: as a millisecond trim start and end. The decoders and audio processor scale them by 1000 to get microseconds. The names are misleading, so the javadoc and comments keep restating their real meaning. Renaming the fields to `startMs` and `endMs` makes that meaning plain. Adding accessors would only add indirection to what is a simple public-field `Serializable` holder.

Every reader and writer has to move together: the loader's code and javadoc, `VideoEditor`, `VideoRenderer`, `MultiDecoder`, `AudioProcessor`, and the tests that build clips. Any other use across the project still needs a search. `MediaInfo` is `Serializable`, so renaming the fields probably changes its serialized form. Anything that deserializes stored instances needs a look. The existing tests should still pass with only the field names changed. Whole-clip load should give start 0 and end equal to the duration, and the total-time offsets should be unchanged.